The TE eSIM APN settings screen no longer builds. It refers to the Bluetooth manager's eSIM APN profile LiveData under names that no longer exist. Its calls to the Bluetooth API helper also pass named arguments whose names the helper no longer uses: the ATM commit, the auto-APN set and the MTM eSIM APN set. The screen needs to compile again against the current manager and helper. It must still send exactly the same commands with the same values, so that reading, setting and committing APN profiles on the eSIM device keeps working.

Today the activity observes `teSimApnSettingProfileInfoLiveData` and `teSimApnSettingProfileListInfoLiveData` on `BluetoothRtlManager`. From those replies it decides whether to send set commands. For each list entry whose `is_used()` is "0" it sends one set command, so `idx` and `profileName` end up holding the last such entry, and `T_SET_ATM_APN_PROFILE_INFO` commits that `idx`. It also sends either `T_SET_APN_PROFILE_INFO` for auto APN or `T_SET_MTM_eSIM_ASKEY_APN_INFO` with the typed name, user, TDES-encrypted password, auth type and PDN type. In `onDestroy` it swaps several shared LiveData instances for fresh `MutableLiveData` objects so the next screen does not receive stale replies.

The breakage comes from the surrounding code. The manager's properties are now spelled `tESimApnSettingProfileInfoLiveData` and `tESimApnSettingProfileListInfoLiveData`. The helper's functions take parameters named after the JSON keys they emit: `profile_index`, `is_enable`, `profile_name`, `apn_name`, `apn_user`, `apn_password` and `apn_auth_method`. Because every call here uses named arguments, the old names fail to compile rather than binding silently. The reply accessors `result` and `is_used()` also need imports from the bean package; they are probably top-level extensions there, and that still needs a look.

I considered renaming the helper parameters back to the short forms. That would touch a shared API that other callers probably already use with the JSON-key names, so I am fixing the call site instead. I also considered dropping the argument names and passing positionally. Every parameter is a `String` or `String?`, though, and a swapped name and user would still compile and would then send wrong data to the device. Keeping named arguments, now spelled like the keys, is the safer choice.

The values passed stay exactly as they are: `idx.toString()`, "0" and "1" for the auto-APN profile, `TDESUtils.encrypt(password ?: "")`, and the `?: ""` fallbacks for name, user, auth type and PDN. `tSetMTMESimAskeyApnInfo` now accepts `profile_name: String?`, so a nullable `profileName` passes without a cast. If the helper concatenates it into JSON the way its neighbours do, a null would become the text "null", so it is worth confirming `profileName` is always set before this path runs. The multi-send behaviour for several unused entries, with `idx` ending on the last one, is unchanged. I am not altering it here.

The `onDestroy` resets must use the new property names too, or the file still fails to build. Assigning to them also needs them to be settable `var`s on the manager. The same renaming is happening in other screens; `SignalStrengthActivity`, for example, moves from getter and setter calls to property access. In the helper, `tSetESimAskeyApnInfo` and `tPutLteProfile` went the other way, to `pfName`, `apnName`, `User`, `psWd` and `authType`, so any callers of those still need checking against the new names.

A test should pin down the command strings rather than just compilation. `setATMAPNProfileInfo` with the chosen index should produce the ATM commit for that profile. `tSetAPNProfileInfo` with index "0" and enable "1" should produce the auto-APN request. `tSetMTMESimAskeyApnInfo` should place the name, APN, user, encrypted password, auth method and type under their matching JSON keys. After `onDestroy`, a new observer on the two renamed LiveData properties should receive no earlier value.